In pair stage 3, after the check succeeds and the user declines the gift, the stage's end screen must state who chooses next, and its second line must read "之间做选择" as a whole sentence. Today no test covers this path, so a cut-off or wrong sentence could ship unnoticed.

The existing test in PairStage3CommonActivityTest drives the stage to the point where rounds.find(pair.getGuid()) reports pidCheck2 as 1, and then stops. Nothing checks what happens after that. Once the gift choice appears, the user can tap pair_stage2_gift_nobtn, and the stage should then show its end view with the pair_stage1_end_text2 line. The wording of that line is what tells the players who chooses next. I want it pinned to the full text "之间做选择" so that a truncated or rebuilt string fails loudly. I still need to look at how the activity builds that text, because it may be split across several views.

I am extending the existing test method rather than writing a new one, because the setup that gets pidCheck2 to 1 is expensive and already in place. The test has to wait for the end text view, since it probably appears only after the activity finishes some asynchronous work. Then it reads the view as a TextView and compares its full text exactly. That needs an extra import of TextView. A looser check such as contains or startsWith would let a missing part of the sentence slip through, so exact equality is the right call.